Several dialogs that are built in code, such as the 葫芦币折扣 explanation dialog, the confirm dialog and the QR-code card dialog, each rebuild the same card by hand. That card is a white rounded 280dp-wide vertical panel with full-width rows, a grey divider line and bottom buttons, and each dialog also carries its own dp helper and theme setup. When one of them is tweaked the others drift out of step. The wanted outcome is that all of these dialogs share a single definition of that look and keep today's appearance and behaviour unchanged.

Right now GourdDiscountDialog extends Dialog directly. It passes R.style.DialogTheme in its constructor, keeps its own mContext and defines a private dp() helper. In init() it builds a vertical LinearLayout with a white GradientDrawable of 8dp corner radius. It adds the title and message as MATCH_PARENT by WRAP_CONTENT rows, adds a 1px #E0E0E0 line with no top margin, and builds a centred 16sp "知道了" button in #E53935. It then sets the content view at 280dp wide and WRAP_CONTENT tall and allows cancel on outside touch. CustomDialog and CodeDialog build nearly the same skeleton line for line, so the duplication is the problem.

The other dialogs are being moved onto a shared abstract CardDialog. It owns the theme, mContext and dp(), along with newCard(), setCardContentView(), addRow(), addLine() and probably makeButton() and addButtons(). I'll make GourdDiscountDialog extend it too. I prefer a base class over a static helper here. The helpers need mContext and the dialog itself, setContentView is a Dialog method, and CustomDialog already exposes protected fields to its subclasses, so inheritance fits the existing shape. This dialog keeps no fields of its own, so only the constructor and init() change.

Concretely, the constructor becomes super(context) followed by init(). The root comes from newCard(), and title and message go in through addRow(). The divider becomes addLine(root, 0). CustomDialog passes 12 there, but this dialog had no top margin, so 0 is correct. The button comes from makeButton("知道了", #E53935). I need to check that makeButton reproduces the old styling: centred gravity, 16sp text, and the text and colour I pass. This dialog has one button rather than two, so I won't use addButtons. I'll keep adding it directly with a MATCH_PARENT by dp(46) LayoutParams, and that means the ViewGroup import stays. The dismiss listener and setCanceledOnTouchOutside(true) stay as they are. setCardContentView(root) replaces the explicit 280dp setContentView, and the private dp() goes away in favour of the inherited one.

A few edge cases matter. mContext must be assigned in the CardDialog constructor before init() runs, and the base constructor does that. The base dp() should round the same way the old helper did (density times value plus 0.5f). The new class imports DisplayUtil, so the base helper may delegate to it, and it's worth confirming that the results match. After the edit I should prune imports. Dialog, GradientDrawable and R are no longer needed. Gravity and TypedValue still appear in the title and message setup, so I'll leave those unless the compiler says otherwise. The other dialogs, and any further subclasses of CustomDialog, probably need a look to make sure nothing still relies on a removed private helper.

For testing, the main goal is visual and behavioural equivalence. The dialog should be 280dp wide with a white 8dp-rounded background. The title and message text and paddings should match what they were. There should be one 1px #E0E0E0 line directly under the message, with no gap. The "知道了" button should be 46dp tall in #E53935 and dismiss the dialog, and tapping outside should also close it. A simple instrumentation or screenshot check against the current rendering would pin that down.